In GameMIDlet, the fields that hold the GameScreen and GameLoop instances are called loader and renderer. The screen doesn't load anything, and the loop isn't simply a renderer, so the names mislead anyone reading the startup wiring. The fields should be named after the types they hold. Startup and resume behaviour must not change.

The MIDlet builds a MahjongCanvas, a GameScreen and a GameLoop on the first startApp. It wires MahjongCanvas.canvas and MahjongCanvas.gameHandler, and gives both objects the engine. It then starts the loop, the engine, and a thread that runs the screen. The fields holding the screen and the loop are called loader and renderer. Those names don't match the types, and anyone following the cross-links has to translate them in their head. I'm renaming them to gameScreen and gameLoop. I'm leaving engine alone because it reads clearly enough as is. The order stays exactly the same: all cross-links are set before any thread starts, and the comment that says so remains true.

Both fields are public, and GameMIDlet.instance is a public static. Other classes may well reach these fields through instance, so I need to search the project for loader and renderer and update every caller. A build that compiles is the main check. Beyond that, a test should pin down that after startApp, MahjongCanvas.canvas is the same object as gameScreen, and that a second startApp (resume) builds nothing new and only sets the current displayable again.